The image screen's click listeners for the Instagram, WhatsApp and share buttons are named by position (first, second, third). That hides which listener does what and invites miswiring. Each listener should be named after its action, with the buttons behaving exactly as they do now.

In ImageShow.onCreate, show_instagram gets ImageShowFirstButtonListener, show_whatsapp gets ImageShowSecondButtonListener, and show_share gets ImageShowThirdButtonListener. Only show_delete uses a name that says what it does. The ordinal names track the button layout rather than the action. To confirm that the Instagram button really calls shareToInstagram, WhatsApp calls shareToWhatsApp and share calls shareImage, I have to open each class. If the layout is reordered, the names stop meaning anything.

I'll rename each listener after its target: Instagram, WhatsApp and Share, matching ImageShowDeleteListener. I'll keep the separate small classes rather than folding them into one listener that switches on view id, because that would change more than the naming problem calls for. Each renamed class must keep calling the same ImageShow method, and its doc comment has to name the right button. Other references to the old class names, such as keep rules or other callers, still need a look. A test should click each of the three buttons and check that it still triggers its own sharing method, so a swap during the rename shows up.